The member sync worker no longer builds against the current SDK and utilities. It still points at the old SDK entry class, the old worker-utility package and its helper names, and the old member-sync preference names. The small helper extensions that run member, guest-member, removed-member and full syncs on a worker cannot reach the fetch functions they call, because those functions are private. I want the worker compiling again, with those helpers able to drive it, and with paging and timestamp behaviour unchanged. Until then member syncing cannot ship.

Today MemberSyncWorker runs three fetches, one each for members, removed members and guest members. Each pages 5000 at a time, and syncAllMembers in the companion ties them together. doWork wraps this in WorkerFutures.submit, blocks on it, and returns retry when syncAllMembers gives null, otherwise success. Each fetch picks its starting timestamp the same way. When chatroomId or the passed timestamp is null, it uses a stored preference if communityId is null, and 0 if not. Otherwise it uses the passed timestamp.

Several things break the build. The fetch functions and syncAllMembers are private, yet the helper extensions memberListSync, guestMemberSync, removedMemberSync and memberSync call them from outside the class. memberSync also calls syncAllMembers as if it were a member taking no arguments, but it is a companion function that takes the worker. The worker imports com.elledor.sdk.SdkCoordinator and workerutils.WorkerFutures/getIntOrNull, but the SDK entry class is now DordeNiaSdk and the utilities live in utils, where the int reader is getNullableInt and the task runner is runTask. The preference reads timestampForMembersSync, timestampForFailedMembersSync and timestampForGuestMembersSync also need to move to lastUpdatedMembersMember, lastUpdatedMembersRemoved and lastUpdatedMembersGuest.

For the imports I use aliases: DordeNiaSdk as SdkCoordinator and getNullableInt as getIntOrNull. That way the body keeps its existing names and the change stays small. The community and chatroom diff workers get the same treatment with their own aliases. I could have renamed every use, but that touches many lines for no change in behaviour. WorkerFutures.runTask I call by its real name, because the labelled return inside the lambda has to match it. return@submit therefore becomes return@runTask. The preference names I replace directly, mapping members to Member, the old "failed" timestamp to Removed, and guest to Guest. Getting that pairing wrong would quietly start one list from another list's cursor.

For visibility I make fetchMembers, fetchRemovedMembers, fetchGuestMembers and syncAllMembers internal, not public. The helpers only need module access, and they become internal themselves, so the worker's internals don't leak out of the module. Moving the helpers into the class would also work. But they are written as extensions, and other code probably calls them that way. memberSync is changed to call MemberSyncWorker.syncAllMembers(this), which matches the companion signature.

There are edge cases to check. getNullableInt must behave like the old getIntOrNull for missing keys, returning null and not 0. Otherwise communityId and chatroomId would stop being null, and the timestamp branches would flip. runTask also needs to still return the block's Result as submit did. I should confirm both rather than assume. The comments about timestamps stay true, because the selection logic itself doesn't change.

A test should pin down the timestamp choice for each fetch. With chatroomId null and communityId null, fetchMembers sends lastUpdatedMembersMember, fetchRemovedMembers sends lastUpdatedMembersRemoved and fetchGuestMembers sends lastUpdatedMembersGuest. With communityId set, each sends 0. With a chatroom and a timestamp, each sends that timestamp. Further tests should check that doWork reports retry when syncAllMembers returns null, and that each helper forwards the right element of its Triple.